Two local variables in the time utility class have misleading names. In the relative-time formatter, the current timestamp is called `day`, and in `getMonth` the 0-based month index is called `dayOfMonth`. Readers misread what these hold, so the names should say what the values are, with behaviour unchanged.

In the relative-time method, `day` holds `System.currentTimeMillis()`, and `between` is computed as the absolute difference between it and the parsed time's millis. It is a full epoch timestamp, not a day. In `getMonth`, `dayOfMonth` is assigned `calendar.get(Calendar.MONTH)`, the 0-based month index. The comment right beside it already explains the +1 that turns it into "1月", so the name contradicts the comment and invites someone to "fix" the wrong Calendar field. I'm renaming the first to `nowMillis` and the second to `monthIndex`. I'm not restructuring anything else, because the goal is readability with no behaviour change.

Both variables are local, so nothing outside these two methods needs to change. I only have to update every use inside each method: the `Math.abs` expression and the month string concatenation. Existing behaviour should stay pinned by tests. `getMonth` should return the current 0-based month plus one followed by "月", and a gap under a minute, past or future, should still produce "刚刚".